In the product spec selector, scrolling the list of spec types (for example colour or size) makes rows show the wrong buttons. A recycled row keeps the option buttons of the spec type it first showed, even after it is bound to a different type, so the user sees one label with another type's choices. The selection lookup is also wrong: when several specs still match, it returns one of them anyway, as if a full choice had been made. Each row must show its own type's options, and a spec must be reported only when the choice is unambiguous.

Right now getView in SelectAdapter fills holder.display with VariedRadioButton children only when the group has no children yet. When a row is recycled for another position, the group already holds buttons, so the old ones stay in place. The label updates from item.getKey() but the buttons do not. The radioGroupListHashMap entry for that group also still describes the old type. I plan to store the spec key the holder was last bound to in a new String field on ViewHolder. When the key differs from item.getKey(), I clear the group's views, drop its radioGroupListHashMap entry and record the new key, so the existing empty-group path rebuilds the buttons. I compare with TextUtils.equals so the first bind, where the key is null, also takes this path.

Clearing a group sends it back through the add path, and without a guard radioGroups would get the same FNRadioGroup again. So I only add it when it isn't already in the list. Whatever walks radioGroups probably assumes no duplicates, but that still needs a look.

The spec lookup loops over list3 and keeps the last key, so an unfinished selection still yields a spec id. I only set select when list3.size() is exactly 1. Otherwise it keeps its earlier value, which I should confirm callers treat as "no spec". A test should scroll so that rows get rebound and check that each row's buttons match its label. It should also check that a partial selection leaving two or more matches returns no spec id.